The three-argument constructor of CstmEditText has a misspelled parameter, `contex`, and a terse `attr`. The text-filter code counts digits in a variable called `isNum`, which reads like a boolean. These names make the input filter harder to read and maintain. The names should match what they hold, with no change in behaviour.

The three-argument constructor takes `contex` and `attr`, passes them to super, and stores the context in the field. Inside the text watcher, `isNum` holds the length of the inserted text once every non-digit is stripped, so it counts digits. The inserted text is deleted when that count is 0, unless it is exactly "." or ",". The name suggests a flag and hides that a paste like "a1" survives whole because its count is 1. I'm renaming to `context`, `attrs` and `digitCount`. The assignment `this.context = context` still points at the field because of `this`, so nothing changes there. I'm not reworking the filtering logic, because behaviour should stay identical.

The same cleanup is being done on Messages.Main's button-label parameters, so it is consistent. A test should confirm that no-digit input is still dropped, that "a1" and "." are kept, and that deletion is untouched.